The buzzwords list fragment no longer fits the reworked shared list fragment it extends. The base class now uses different names for the list's category, its adapter, its no-data visibility and several overridable hooks, so this fragment fails to build or silently stops overriding them. It needs to follow the base class again and keep its behaviour: the 3-across picture grid, 8 rows per page, rows grouped from cache and network, favourites handling with read flags and long press, and the empty image only for favourite lists with nothing in them.

Right now this fragment is written against the old base API. It overrides getListHeadView(Entity), getDataFromCache and updateList. It reads listTag to set each row's sa and to check for the FAV_TAG prefix. It checks filter == null to decide whether the empty image matters, and it sets hintVisibility to GONE in its setup. The reworked ListFragment exposes category, adapter and noDataVisibility instead. Its hooks are createHeadView(Entity), loadCachedData(...) and onDataLoaded(Data). getListHeadView now takes the head data and a header type, as ListFragment_gossip shows. Every @Override here that names an old method would fail to compile, and every old field reference no longer resolves.

The fix is to rename, not to rework the logic. I will point the picture header at createHeadView, and the cache override at loadCachedData. That override still asks super for columnCount * limit items and groups them with RowGrouper. The post-load hook becomes onDataLoaded, and the setup assigns noDataVisibility. listTag becomes category everywhere: in parseJson's item.sa, in the read-flag check and in the long-press wiring for favourites. I could keep local aliases of the old names, but that would leave two vocabularies in the subclasses. Gossip and search are being moved to the same names, so this file should match them.

The one real meaning change is the empty-image guard. filter no longer exists, and the base now documents adapter as null while the list shows no rows. So I will check adapter == null && category.startsWith("FAV_TAG") after super.onDataLoaded, and gossip does the same. The existing branch then hides noDataImage when data.list has rows and shows it otherwise. Whether super has already built an adapter by the time this check runs needs a look in the base class. If it has, the check effectively fires only when the page produced no rows, and the comment should say that rather than "unfiltered".

getDataFromNet's throws clause needs java.lang.InstantiationException written out in full. Probably another type with that simple name is visible in this file, and I need to check the imports. The qualified form matches the base declaration whatever is imported. The FAV_TAG branch there keeps its comment about the prefix being stripped and the null-only check before grouping. I will also check the parts of the file I am not editing for other uses of listTag, filter or the old hook names.

A test should pin down these points. Row sa equals the fragment's category. A cached load with limit 8 requests 24 items and returns rows of at most columnCount. In a FAV_TAG list the read flag stays hidden and long press is wired, and in other lists it is not. For a favourites list with no rows, noDataImage is visible, and it is gone once rows arrive. Non-favourite lists never toggle the image, and the no-data views stay GONE because noDataVisibility is set that way.